When a fragment shows a loading indicator, it builds its own tip dialog, separate from the one its hosting activity manages. An activity and one of its fragments can then stack two loading dialogs, or one can fail to dismiss the other's. A screen should have a single loading dialog whether the activity or a fragment asks for it.

Right now BaseFragment keeps a private QMUITipDialog field. showLoading first calls hideLoading, then builds a new loading-type dialog on the attached activity with the given text and shows it. hideLoading dismisses that dialog and clears the field. The activity keeps a dialog of its own, so the two never know about each other. That is the root problem. The fragment should not own a dialog at all. It should forward showLoading and hideLoading to the host. Every host is a BaseActivity, so I can cast activity and call its showLoading(msg) and hideLoading. Then the dialog field and the QMUI import come out of the fragment.

I'm relying on the host's showLoading replacing a dialog that is already showing, the way the fragment's version did. That needs checking in BaseActivity. The cast throws if a fragment is ever placed in a non-BaseActivity host. activity is also null before attach, so calls must stay within the attached lifecycle. A test should show a fragment's loading and then the activity's, and check that only one dialog ever exists and that hiding from either side dismisses it.